The comic and novel channels cannot share what their feeds load. The details and search screens have nowhere to read the current channel banner ads or the user's reading records. The result is broken compile references, and details banners and reading state that cannot show.

Right now TestApp holds splash-loaded configuration statics, such as imH5, readSwitch and readExperienceTime. MangaDetailsActivity already reads TestApp.comicAdInfo to fill its banner. The new MangaFragment also wants to keep the user's reading log in TestApp so the search and details screens can use it. None of those fields exist yet. The simplest fix that matches the existing pattern is more public statics on the Application. I could pass this data through intents or a repository, but that would mean reworking every screen that already reaches into TestApp. I'm adding comicAdInfo and novelAdInfo, which each channel's feed overwrites when it loads. I'm also adding comicReadList and novelReadList as lists of ComicReadBean.Item0.

The read lists start as empty ArrayLists, so readers never hit null before the first load. The ad fields stay nullable. The details activity dereferences comicViewData with !! only in its else branch, and I still need to check what condition leads there. Callers that update the read lists on a ComicReadEvent should change them on the main thread. A test should confirm the lists are non-null at startup and that the fragment's read-log load fills the right list for icon_type 1 and 2.